On the home upgrade screen, the info popups for the flower and magic items open in the wrong place. They are shifted by an amount that does not match the layout on real devices. The build and critical-hit animations also misbehave after repeated use. Finish callbacks seem to fire more than once and pile up each time the player builds or lands a critical hit, so effects and follow-up animations can run twice. Listeners can also outlive the screen after it closes. The popups should sit where designed, and each animation should fire its completion logic exactly once per play.

In the click handler for hlsFlower and hlsMagic, the horizontal offset passed to showAsDropDown is built from measured view widths, which are in pixels. Added to that is DeviceUtil.pxToDp(120) for the flower popup or DeviceUtil.pxToDp(10) for the magic popup. Those constants are design values in dp, so converting them as if they were pixels mixes units. The result is an offset that is too small and shrinks further on dense screens. The right conversion is dpToPx, so every term of the sum is in pixels.

The build flow makes lottieBtnBuild visible and calls addAnimatorListener with a fresh AnimatorListenerAdapter every time it runs. The critical-hit path does the same on lottieCritcal: it cancels, plays, and adds a new listener. Nothing clears the old listeners, so on the Nth run N onAnimationEnd callbacks fire. I'll call removeAllAnimatorListeners before attaching the new one in both places. For lottieCritcal I do it before cancelAnimation. That matters because cancelling can dispatch end callbacks to the stale listener, which would start the honor text animation early. I could instead keep one listener as a field, but each anonymous adapter is tied to that call's context, so clearing and re-adding is the smaller change.

The cleanup block already calls animator.removeAllUpdateListeners before cancel, yet ordinary Animator listeners stay attached. cancel() then triggers onAnimationCancel and onAnimationEnd, which can run logic against a screen that is tearing down. Calling removeAllListeners before cancel stops that. removeLottieListener already handles the Lottie views there, and I should probably check that it covers lottieCritcal too. A test should build, or trigger a critical hit, several times in a row and assert the end callback runs once per play. It should also check the popup x-offset on a device with density other than 1, and that closing the screen mid-animation triggers no end callbacks.